The device state reports itself as active, meaning a push is underway, whenever the device's room id is non-null. That includes an empty string. A device that announces no room then counts as streaming. Only a real, non-empty room id should mark the device active, so meeting logic doesn't act on a push that isn't happening.

In the DeviceConnectionState constructor, `active` is currently set from `activeRoomId != null`. Probably the device, or whatever parses its reply, reports "no room" as an empty string rather than null. In that case `active` comes out true with nothing being pushed. The meeting view model, its watchdog and the stop logic likely read this flag to decide whether a stream is live, so a false positive misleads them. I'm keeping the check in the constructor, where `active` is derived. That way every construction path, including `copy`, gets the same rule. I won't normalise the room id to null at each call site. I'm leaving `activeRoomId` itself untouched so callers still see exactly what the device sent.

The javadoc on `deviceId`/`active` should say the device is active while it announces a push, meaning it has a room id. Whitespace-only ids would still count as active, and I'm not handling them here. A test should build the state with null, "" and a real room id, and check `active` is false, false and true.